The /cash command and the listener that redeems notes each spell out the green "Cash Note" name separately. If one copy changes and the other does not, new notes stop being redeemable. Both should share a single definition so the names cannot drift apart.

Right now CashCommand builds the note as a paper ItemStack and sets its display name to ChatColor.GREEN plus "Cash Note". CashItemListener decides whether a clicked paper is a note by comparing the display name against that same expression, typed out again. Nothing ties the two together. Editing the colour or wording in one place would quietly break redemption, or leave old notes matching a name that is no longer issued.

I'm putting one public static final String on CashCommand, since that is where notes are made, and having the listener import it and compare against it. Both sides already use the bungee ChatColor in their existing code, so the resulting string should be the same as before. Notes already out there should keep matching. The lore text, "Value: " and "Right-click to redeem", is still duplicated in spirit because the listener reads the value back from lore. That probably deserves a look, but it is outside this task. A test should check that a note produced by /cash is recognised and redeemed by the listener, and that a paper with a different name is ignored.